The reporting helpers for the no-network page, retry click and setting click build their "module_name" parameter through an external pair helper. I want them to use plain Kotlin instead, sending the same events, so the widget code stays self-contained and can be exercised in JVM tests.

Each helper calls LogViewWriter with the caller's page name, an event label ("browse" or "click") and a single-entry map. That map is built with mapOf(PairFactory.pairOf(...)), which ties this file to mk.PairFactory. Its origin and purpose are unclear, and it adds nothing over Kotlin's own pair syntax. The Robolectric tests now being written for ContentStateView and BaseNewActivity probably reach these helpers, so I want them to depend only on LogViewWriter. I'll build the entries with `"module_name" to ...` and drop the import.

For the two click helpers I'll pass a mutableMapOf. The show helper keeps a read-only mapOf. Whether reportClick actually needs a mutable map still needs a look at its signature. Keys and values stay the same: "no_network", "retry" and "setting". A test should confirm that the no-network and retry paths still run under Robolectric without touching PairFactory.